The receipt view takes a Boolean named `isIncome`. The navigation graph actually feeds it the `canceled` route argument, so the name misleads anyone who reads or calls this screen. The name should match what the flag really carries, so that readers are not misled about which receipt gets loaded and cached.

Right now `ReceiptViewScreen` takes `isIncome` and passes it to `viewModel.onLoadReceipt` in two places: once from the `LaunchedEffect(Unit)` at first composition, and again from the reload click. The global navigation graph builds the screen with `isIncome = canceled`, so the value is really the canceled flag. The view model passes it on to `receiptFileStore.findReceipt`, `receiptsRepository.getReceipt` and `saveToCache`, all under the `isIncome` name. Nothing is broken at runtime. The name is just wrong, and it hides what the cache key and the request depend on.

This is a pure rename, so behaviour stays the same. I rename the screen parameter and both call sites to `canceled`. I do the same for `onLoadReceipt` and its comment in the view model, and I change the named argument in the navigation graph. The named argument is the one part that would stop compiling if I skipped it. Whether the repository and file store name their parameters the same way probably still needs a look. There is nothing new for a test to check. The build compiling is enough.